Some fragments react to string events posted on the event bus by comparing the event against hard-coded literals such as "news_comment_success". A typo or rename on the posting side silently breaks the reload. The subscriber should match the event through one shared definition of the event name.

Right now onNewsCommentEvent in NewsSubFragment resets pageNum to 1 and calls loadData only when the incoming string equals the literal "news_comment_success". Empty strings and any other string are ignored. The poster, probably the comment screen, has to spell that literal the same way, and nothing checks that the two sides agree. MineFragment has the same pattern with "SYS_MSG_ALL_HAS_READ". I want both event names to live in the common Constants class, so the subscriber uses Constants.NEWS_COMMENT_SUCCESS and Constants.SYS_MSG_ALL_HAS_READ and the posters can share them.

I am keeping the string-event approach and the guard semantics as they are. Switching to typed event classes would be cleaner, but it is a larger change across every poster. The constant's value has to stay "news_comment_success" exactly, or existing posters stop triggering the reload. The places that post these strings still need a look, so they can reference the constants too. A test should check three things: posting the constant's value reloads page one, posting an empty string does nothing, and posting any other string does nothing.